The static helpers on class aa are named with unreadable symbol strings like _۟ۥۧ and _۠ۚۘ. Callers in the page classes, MainWindow and the tests can't tell what they do without opening the class. That makes the UI and file helpers hard to review, search for and use correctly. Give these helpers descriptive names that say what they do: setting a title, loading image bytes, showing a progress dialog or file chooser, copying a file, and so on. Their behaviour must stay exactly as it is, and every caller must keep compiling.

Most methods on aa are thin forwarding wrappers. One casts its Object argument to TextComponent and calls 标题. Another casts to oku5706u5f62u56feu7247u6846 and calls 载入字节图片 with a byte array. Others show a progress dialog through 显示进度框2, open a file chooser, copy a file through 复制文件, or convert an int to text. The trouble is only the names. They are unreadable symbol sequences, so a call like aa._۟ۥۧ(label, "t") says nothing at the call site. I'll name each wrapper after the single call it wraps, and the rest after what they do: setTitle, loadImageBytes, showProgressDialog2, showFileChooser, copyFile, intToText, setButtonHeight, initPageLayout, loadInterface, decodeChars and zero.

This is a pure rename. I won't touch the bodies, the casts or the parameter order, so the existing ClassCastException behaviour on wrong types stays as it is. I keep the "2" in showProgressDialog2 because it mirrors 显示进度框2, and a plain showProgressDialog might be mistaken for a different call. I'm not moving the helpers into better-named classes either. That would spread the change further for no extra benefit, since callers already reach everything through aa.

Every call site has to change in the same change, or the build breaks. That means PageThree, PageTwo, MainWindow, u4e3bu7a97u53e3, BridgeTest, and in this test class the calls to setTitle, loadImageBytes, showProgressDialog2 and showFileChooser. Other callers of these methods probably exist, so I still need a project-wide search for the old names. No new tests are needed. The existing PagesTest and BridgeTest assertions already cover the behaviour: the drawable's intrinsic width is 6, the loading dialog is showing, the chooser lists the filtered items, and copyFile returns true and then false. They should pass unchanged apart from the new method names.